Quick replies whose "addtime" value is shorter than 19 characters get silently dropped from the list. Parsing that timestamp throws, and the list parser skips the item. Any reply from the server should show up, with its time kept whole when it is short.

In FastReplyInfo, addtime is read with JSONUtils.getString (default "") and then substring(0, 19) is called on it right away. The default is the empty string, so a missing field hits the same path. Any value under 19 characters, including that default, raises StringIndexOutOfBoundsException. The existing comment says the list parser catches that and skips the item. So a short or absent timestamp costs the user a whole quick reply, not just its time. I'll guard the cut with a length check. Values over 19 characters are still cut to the first 19, and anything at 19 or shorter is kept as-is.

I'd rather do this than wrap the call in a try/catch. The length check needs no exception path and never turns a present value into "". MyWorkSpaceMemberInfo and FollowUpInfo have the same substring(0, 19) pattern and need the same guard. Tests should cover an empty/missing addtime, a short value, exactly 19 characters, and a longer value truncated to 19. In each case the item must be kept.